The app keeps its backend base URL in the preferences helper, but it has no stored setting for the host that serves feedback and account messages, or for the host of the chat REST calls. Those hosts cannot be changed the way the base URL can. I want both hosts kept in preferences next to the base URL, each with a sensible default, so one place decides where every service points. The preference accessors should also become Kotlin properties instead of get/set function pairs. That matches the user preferences object, which is moving to the same style.

Today the object has three pieces of state, the base URL, the first-open flag and the show-publish-help flag, each exposed through a getter and a separate setter function: getBaseUrl/setBaseUrl, isFirstOpen/setFirstOpen, isShowPublishHelp/setShowPublishHelp. The base URL defaults to an empty string and is written with commit(). Both flags default to true and are written with apply(). Nothing here holds the notify service host or the chat host, so those are probably fixed somewhere else. The new ApiService takes the chat endpoints as a full @Url built from AppPrefs.chatUrl, and NotifyApiService runs on its own host, so both values need a home here.

I'll add two keys and expose notifyUrl and chatUrl as var properties with non-empty defaults, the notify host and the MIMC chat host. Their setters use commit(), like the base URL. I'll also turn the existing three pairs into var properties with custom get/set. I'm keeping each one's storage behaviour exactly as it is: commit for baseUrl, apply for the two flags, and the same defaults. UserPrefs is making the same switch, so callers read both objects the same way. The `?: ""` fallback stays on the string getters because getString is nullable. For the two new hosts it never applies, since putting a null string removes the key and getString then returns the default host.

Every caller of the old functions has to move over: getBaseUrl() becomes baseUrl, setFirstOpen(x) becomes isFirstOpen = x, and so on. The Retrofit or chat setup also needs to read notifyUrl and chatUrl rather than literal hosts, and that still needs a look across the project. Tests should check that the two hosts return their defaults on a fresh install and that a stored value round-trips. They should also confirm that baseUrl still defaults to empty and both flags still default to true.